Several private and interface methods carry a trailing "2" in their names, such as the view lookup helper in the video fragment, the settings presenter's cache-clearing call and the delayed routine in the main fragment. The suffix suggests a second version of something that does not exist, and it hides what each method does. Readers have to open the body to learn what the method is for, and might go looking for a "version 1". Please give these methods names that describe their behaviour, with no change in what the app does.

In the video fragment, a private helper, findViewById2, takes a resource id and returns getView().findViewById(rid). Its doc comment says it is valid only while the fragment has a view, between view creation and onDestroyView. The helper is used many times: once in the block that runs right after refreshSettings() during setup, and again in findViews(). Both places look up the top and bottom panels, the JCVideoPlayerStandard, the bottom title, the topic container, image and title, the more button, the praise and like icons, the praise and comment counts, and the back, praise, like, comment and share containers, and they attach this fragment as the click listener. The trailing "2" tells a reader nothing. It is unclear why it is there, and since no other method in the class is called findViewById, the name only adds confusion.

I am renaming it to findView. That is short, it reads naturally at each call site, and it no longer looks like a variant of Fragment or View's own findViewById. I considered deleting the helper and calling getView().findViewById directly everywhere. I am keeping it because there are many call sites in two places, and because the doc comment about when the view exists belongs on one method rather than being lost. The body and the comment stay exactly as they are. Only the name and its callers change.

The same cleanup applies elsewhere. In SettingContract, clearCache2 becomes clearCache. SettingPresenterImpl's override follows, and its body, which calls ImageDisplayer2.clearAllCache() among other things, stays the same. The call site in SettingFragment's onPositiveClick is renamed, along with the comment that names the method, so the remark that the toast appears as soon as clearCache returns still points at a real method. In MainFragment, refreshSettings2 becomes checkUpdateAndLocation. That says what it does: an update check gated on attachActivity and AppConfig.updateCheckEnabled, plus a location request whose result goes to IgnoredLocationCallback. The delayed Runnable is updated to call the new name. I am leaving refreshSettings() in the video fragment alone, since it has no suffix and its comment already explains that it must run first.

I need to check for collisions. findView must not clash with anything inherited from BaseFragment. clearCache must not clash with an existing method on the presenter interface or on other implementations of SettingContract, and any other implementers or mocks probably need the same rename. A search across the project for the old names should come back empty afterward, including comments, test code and any reflective or string-based references.

The duplicated lookup block in setup and in findViews() is out of scope here. I am only renaming inside both copies, so neither copy's behaviour or order changes. Folding them together is a separate change that needs its own look at when findViews() is called.

Since this is a pure rename, the main check is that the project compiles, with every call site resolving. Beyond that, a test should confirm behaviour is unchanged. The video screen should still wire up its click listeners on back, praise, like, comment and share. Confirming the cache dialog should still call the presenter's cache clear and then show the done toast. The main screen should still trigger the update and location check on its delayed post.